The chat's small action callbacks rely on unclear helper types in place of the standard Kotlin lambda and unit types. Their meaning is hard to follow and they don't fit with code that expects plain function types. Move them onto the standard Kotlin function types so they are readable and consistent.

The message-options action for my text answer in a challenge currently extends LambdaBase and implements i53. It gets its callback from getOpenMessageOptions() typed as k53 and returns jg9.a. None of these names says what it is. From the way it is used, i53 is probably a no-argument function, k53 a one-argument function, and jg9.a the unit value. I'll switch to Lambda with Function0, type the callback as Function1, and return Unit.INSTANCE. Sibling actions such as ChallengeOpenAction2 and the image actions take the same route, so this keeps them all in line. The controller's getter also needs to return Function1, which I still have to confirm.

Behaviour stays the same. A null message still goes through as an empty string, so the callback never receives null. ChallengeAnswerMyTextModel currently builds an inline click listener that does the same work. I'll replace it with this class, attached through FlowBuilders.attachAction, so there is one place that holds the logic. A test should check that tapping passes the message unchanged, passes "" when the message is null, and that invoke returns Unit.